Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each names the parameters differently. The first string is called controllerType, ctrlMode or idOfController. The values map is called channelValues, channelsNumbersWithValues or valuesOfChannelsFromStatistics. Some of these names say the wrong thing about what they hold. This makes the overrides hard to compare and easy to misread. We want one consistent, accurate set of parameter names across all helpers, with no change in behaviour.

In Relay22EHelper the override takes controllerType, firmwareVersion, channels, channelValues, controller and commandsOfControllerChannels. It gets the mode bits from firmwareVersion. In MODE_USUAL it delegates to getChannelsCommandsForStatistics_OutChannels_Usual. Otherwise it builds a state title from channelValues through the Rollet, Jalousie or Curtain title helper. The other helpers use their own names for the same slots. The first string is passed on as a controller key, so controllerType is misleading here and controllerKey fits better. The values map becomes channelsValues, which DE2Helper already uses, and the other helpers move to the same names.

This is purely a rename within the method, so every use inside the body has to follow: the delegation to the Usual helper and the three state-title calls. In Relay22EHelper I keep firmwareVersion and commandsOfControllerChannels, since those names are not in conflict. That is narrower than in some of the other helpers, where the byte becomes mode and the command map becomes commands. The switch, including leaving the title empty for unknown mode bits, stays exactly as it is. No signature types change, so callers in the base class and elsewhere need no edits, though I still need to check that nothing else in the file uses the old local names. A test would assert that the rows returned for each mode, including the state title, are the same before and after. Mostly, though, compiling the project is what confirms the rename.